The dashboard screen's code is harder to read than it should be. Locals carry misleading or leftover names: a store link is called `curImg`, a list of file names is called `getStoredFileNames`, and intents are named `intent3` or `detailsIntent` where they open the card categories or help screen. A single-use path variable adds noise, the carousel orientation is a bare `1`, and one ternary carries a needless cast. Please make these spots say what they mean, so the next reader doesn't have to decode them. Behaviour must not change. The same tidy-up is happening in sibling screens.

In `DashboardActivity`, `updateRunnable` and `callCardCategory()` both copy `Constant.MASTER_TEMPLATE_JSON_PATH_ORG` into a local `path` that is used exactly once, to build a `File`. That local adds a line and a name without adding meaning. I'll pass the constant straight to the `File` constructor in both places. The existence checks and the branching are untouched: if the file exists, the categories screen opens; otherwise, with a network, the sync service starts.

The names are the bigger problem. In `onPageSelected`, the value read from `Constant.appLink_ViewPager_Amazon` or `appLink_ViewPager_Samsung` is a store link set as the button hint, yet it is called `curImg`, which suggests an image. I'll rename it `storeLink`. In `getSavedCardsList()`, `getStoredFileNames` reads like a method. It is really the list returned by `CommonUtil.getSavedCards`, so `storedFileNames` fits, and its one use in the for-each loop changes with it. In the navigation handler, the help case builds an intent named `detailsIntent` that opens `HelpActivity`, so `helpIntent` is the honest name. In `callCardCategory()`, `intent3` becomes `intent`. The `else` branch already declares its own `intent` for the sync service, but the two sit in separate block scopes, so they don't clash.

The carousel is built with `new CarouselLayoutManager(1, false)`, and a bare `1` tells the reader nothing about orientation. I'll use `RecyclerView.VERTICAL`. That constant is 1, the same value as today, but I should still confirm that the library's constructor treats 1 as vertical. I also need to check whether `RecyclerView` is already imported in this file and add the import if it isn't. I'm choosing the framework constant over a private field named after the number, because readers already know what `RecyclerView.VERTICAL` means. A constant from the carousel library itself would also work, if it exposes one; that's worth a quick look. Either way the runtime value stays 1.

In the default branch of the same switch, `(int) (i % 2 == 0 ? View.VISIBLE : View.GONE)` casts an expression whose two branches are already ints, so the cast does nothing. Dropping it changes no value: even pages still show the button and odd pages hide it. The odd reassignment of `visibility` from `btnAction.getVisibility()` right afterwards is outside this cleanup, and I'm leaving it as it is.

Nothing else in this file needs to follow. Every renamed symbol is a local whose scope ends inside the method or block it's declared in. No field, public signature or string extra changes; the help intent still puts `"value"` as `true`. The sibling screens are getting the same treatment separately: `CardCategoriesActivity`, `VirtualCardEntryActivity`, `SplashActivity` and `CardTemplateActivity` get clearer names, magic numbers become named constants, and redundant casts go away. The two screens don't depend on each other's locals.

Because behaviour must stay identical, any tests should check outcomes rather than names. Once the master template JSON exists, choosing cards should open `CardCategoriesActivity` and `updateRunnable` should stop polling. Without the file but with a network, it should start `CheckUpdateService`. The carousel should still lay out vertically. Paging should set the store-link hint on Amazon and Samsung builds and alternate button visibility elsewhere. The help menu item should still deliver the `"value"` extra. Past that, a successful compile and a quick manual pass over these paths are the main checks.